The like and favourite state in the "my likes" video list is out of step with the rest of the app. Screens read from separate favourite stores, so liking or favouriting a video in one place does not show in the others. This list should read from the same shared state as the other screens.

Right now MyLikeAdapter takes its likeIds and favIds from FavoriteStore.getLikeIds() and getFavIds(), using a store under app.data.store. The post and video adapters each import a FavoriteStore from a different package too. So a toggle made in one adapter changes a set that this list never reads. There is now one shared FavoriteStore object in net.talvomex.baidu.data.local.favorite, filled by LoadingActivity after login. I'll take likeIds from likedIds. This list shows VideoRecord items, so favIds has to come from followedIds, which holds the favourite video ids. favoriteIds holds comic ids and would be wrong here.

The sets are read once, when the adapter is built, and that is fine. Every caller holds the same HashSet, so later changes made in place still reach this list. For the JSON helper, I'll alias fastjson's JSON as JsonUtil so the existing call sites keep their names. I still need to check that every JsonUtil call in this file matches a fastjson static method. A test should check that a video liked or favourited in another adapter shows as set in MyLikeAdapter. It should also check that favIds reflects what updateVideoFav loaded.